The packet wrapper getters still cast values that come back from the packet handle, for example the difficulty, game mode and world type on the respawn packet, and the action and data list on the player info packet. These casts are redundant noise, and the raw List cast also skips generic type checking. The getters should return the handle's values directly, with their behaviour unchanged.

The getters in RespawnPacket, such as getDifficulty, getGameMode and getWorldType, read index 0 from the matching modifier on handle and cast the result to the return type they already declare. PlayerInfoPacket does the same for getAction. Its getData goes further and raw-casts to List, which bypasses generics and probably causes an unchecked warning. The modifiers like getDifficulties and getWorldTypeModifier are probably typed generically now, so read(0) already gives back the declared type. That would make every cast here redundant. I'm dropping the casts rather than adding @SuppressWarnings or local variables, since that is the smallest change and lets the compiler check the types.

The setters stay as they are. I still need to confirm that each modifier's generic type matches its getter's return type exactly, getPlayerInfoDataLists especially, or compilation fails. The same cleanup probably applies to the other wrapper classes. Since nothing changes at runtime, compiling is the main check. A simple round-trip test, set then get on each field, would confirm that the values still come back intact.